When the application starts and the tag document has just been loaded, the menu items and buttons for nodes and attributes do not reflect the current selection in the tag panel. They should be enabled or disabled to match that selection from the start, so users cannot trigger operations that make no sense.

Right now the startup sequence builds the menu bar in crea_MenuBar and, later, calls oggettoXmlTag.caricaDocumentoXmlTag(fileXmlTagCorrente) once the tag panel and status bar exist. The enabling of the node and attribute commands probably runs only when the tree selection changes. So after building and loading, the menu items keep whatever state they were created with until the user clicks in the tree. My fix is to call oggettoXmlTag.abilitaPulsantiNodi() and abilitaPulsantiAttributi() at the end of crea_MenuBar and again right after the document loads. I'd rather reuse the panel's existing enabling logic than add separate state code in the frame.

One edge case: crea_MenuBar can run before oggettoXmlTag exists, so that call needs a null check. The call after loading doesn't, since the panel is already in use there. Tests now drive the bar buttons directly through a new clicca helper, which clicks on the event thread. Those tests should pin down that buttons like nuovotag and salvatag work right after startup and that the tree they act on is correct.